On the level HUD, touch handling follows only one finger. A player who holds right on the steering strip and puts a second thumb on the jump pad does not jump while running. That makes two-thumb play, the natural way to play on a phone, feel broken. The HUD should take each finger on its own. Holding a side should keep steering while another finger jumps. After a revive by video, a side that is held should steer the new player again.

Today the HUD input seems to react to the primary pointer's down and up only. A second finger arrives as ACTION_POINTER_DOWN with its own pointer index, and that event probably falls through or is read from index 0. So it either does nothing or gets taken for the steering finger. The fix belongs in the HUD touch handling, which still needs a look. It should track pointers by id, map each one to a zone (left, right, jump), and release each zone only when that pointer lifts. I would keep the zone model and make it per-pointer. Tracking "the last finger down" would break as soon as the steering finger lifts while the jump finger is still held.

Revive is linked to this. The side held when the player was lost has to steer the replacement player again. The held state therefore has to live on the HUD, not on the lost PlayerEntity. The DeathJobsTest case covers that: it holds left at (100, 110) across the death, then checks that the revived player moves left of 1440 - 20 within 0.1 seconds of pressing again.

For this file I want a test that sends a real two-pointer event. The existing hudTouch helper takes a single point, so I add a helper that builds an ACTION_POINTER_DOWN event with pointer index 1 and dispatches it to the content view. It maps HUD coordinates, with a 1200 by 704 space and y flipped, to view pixels the same way. The test holds right at (400, 110), advances 0.3 s, and puts a second finger on (1100, 110). After 0.2 s more, player.o_2 must have risen more than 40 above the ground and player.n must have moved more than 40 further right. That shows the jump happened while steering continued.